The blog post screen no longer builds. Shared helpers it relies on have been renamed or reorganised: text decoding, login checks, toasts, deep-link routing, URL checks, analytics, navigation, database access, theme colours, and the result pairs from the view model. The screen still calls the old names. It needs to use the current helpers and keep working the same way. Sharing, saving articles offline, following categories, opening deep links, and loading the web view should all behave as they do now, so the app builds again and article reading isn't broken.

The activity uses a set of shared utilities whose names have changed underneath it. The old names are `Common.formatText`, `Common.isLoggedIn`, the success, warning and plain toast helpers, and `AppDeepLinkRouter.isValidDeepLink`, `extractDeepLinkId`, `isNavigationLink` and `resolveDeepLink`. It also calls `WebUtils.Companion.isAllowedUrl`, `Analytics.flush`, `NavigationUtils.Companion.setTargetUrl`, `AppDatabase.Companion.getDatabase().blogPostDao().findById`, `ThemeAttributeUtils.getAttributeColor`, and `blogStore.deletePost`. Beyond those, it reads the view-model result pairs through the unclear accessors `c()` and `d()`, checks the refresh spinner with `refreshLayout.h()`, reaches `LegacyModule.instance`, and assigns `isFromBrowser` directly. None of these match what the rest of the project now exposes, so the file fails to compile.

I'm not redesigning anything. I'm pointing each call at its current counterpart:
- `decodeHtmlText` for titles, slugs and category names.
- `isUserLoggedIn` for the login gates.
- `isAnyKnownLink` and `getBlogOrSecondSegment` for validating and extracting the deep-link id.
- `isBlogOrBlogDetailUrl` and `stripUtmParams` for in-page blog navigation.
- `isAppWebsiteUrl` for keeping links in the web view.
- `deleteBlogPost`, `saveDeepLink` on `NavigationUtils.companion`, and `getInstance().getById` for the offline lookup.
- `getColorFromAttr` for the toolbar colour.
- `getFirst()` and `getSecond()` on the result `Pair`, and `isRefreshing()` on the refresh layout. These read more clearly than the single-letter accessors.
- `LegacyModule.INSTANCE` for reaching the Kotlin object from Java.
- `setFromBrowser(true)` in place of writing the field directly.

I could instead add thin wrappers under the old names inside the shared classes. That would leave two names for every helper and keep the unclear accessors alive, so I'd rather update the callers.

A few swaps are not obviously like for like, and I need to confirm them before relying on the rename:
- Every toast becomes `showShortToast`, so the success and warning styling on save, remove, follow, unfollow and "login to save" probably turns into a neutral short toast. That is a visible change worth accepting knowingly.
- `Analytics.flush` in `onStop` becomes `startWebEngageActivity`. The new name suggests different semantics, so I need to look at what it actually does for the WEB_ENGAGE provider before trusting it here.
- `getBlogOrSecondSegment` has to return the same id that `extractDeepLinkId` did for blog URLs. Otherwise `viewModel.getBlogPostById` gets a wrong id.
- `stripUtmParams` must produce a URL that `viewModel.sanitizeId` still handles.
- `isAppWebsiteUrl` decides which http(s) links stay in the web view and which go to a custom tab, so its allow-list matters.

The two-flag logic should carry over unchanged, with only the calls inside it renamed:
- Removing an article still needs both `blog.saved` and the `saved` toggle to be true.
- After every follow or unfollow, `following` still flips.
- `handleDeepLink` still sets both browser flags before anything else, so `initViews` skips `loadBlog`. It still exits to the dashboard when the path is just "blog".
- The share URL is still built from the decoded slug and `blog.id`, with `utm_content` repeating the id.

A lowercase `companion` on `NavigationUtils` is unusual. I want to check it really is a named companion reachable from Java. I also want to confirm that `setFromBrowser` lives on the base activity and updates the same state that `isFromBrowser` held. Other screens probably call the same helpers, and they'll need the same treatment. The neighbouring screens and repos are already being moved to new view models, use cases, event classes and property names in the same pass.

Tests should pin down the following:
- The share message contains the decoded title and the expected query string.
- Saving and removing both go through `syncBlogPostsToServer` and flip `blog.saved`.
- A logged-out click shows the login prompt and calls `openLogin`.
- A blog deep link resolves to the right id.
- A successful `Pair` carrying a `BlogPost` updates `blogId`, `blogTitle` and the toolbar title, falling back to the title when `categoryName` is null.
- A failed or mistyped pair reaches `onApiResponseFailure` with the payload.